Three getters in ScaleManager (getFirmwareVersion, readAcceleData, readSealState) hold the service result in a throwaway local before returning it. One of them also has a stray double semicolon. Simplify them to return the service value directly, so the wrapper reads cleanly and behaves exactly as before.

Right now getFirmwareVersion, readAcceleData and readSealState each call the matching method on mService. Each stores the result in a local named value or data, then returns that local. readAcceleData also ends its call with ";;", a harmless empty statement that still looks like a typo. None of these locals is logged, checked or changed, so they add nothing. They only make the reader confirm there is no hidden step.

I'll have each method return the mService call directly. The signatures, the declared RemoteException and the Javadoc stay as they are, so callers see no difference. Exceptions from mService still propagate. The array from readAcceleData is passed through as before, without a copy. No other code needs to change. Since behaviour is identical, existing tests should pass as they are. A test would only need to check that each getter returns what the service returns.